Call sites that build an ActionRequest currently store it in a variable typed as the general Action interface. That type is being replaced with a more specific request type, ActionRequest2. Every call site needs to declare and import that type instead, so the code compiles and keeps dispatching the same actions.

In CurveSurfaceView, the handlers for actionId 6043 and 6085 each create `new ActionRequest(1, 1724, false)` and hold it as an `Action`. They then set an `ActionParamQs` built from `getTechFromTechUnit()` and pass the request to `MiddlewareProxy.executorAction`. The same pattern appears in many other classes: WeituoLogin, NewsSlideNodeQs, FirstPageXiNan, the Weituo login views and others. Each declares its local as `Action` and imports `unnamed.Action`. I'm moving all of them to `ActionRequest2`.

The change is only the declared type and the import. Constructor arguments, params and the dispatch call all stay the same. This relies on ActionRequest being assignable to ActionRequest2, and on ActionRequest2 exposing `setParam`, `setRuntimeParam` and `setMessage`. I still need to check that in the type itself, along with `executorAction`'s parameter type.

Any remaining references to `unnamed.Action` elsewhere in the project need the same update. A build, plus a check that both actionIds still open frame 1724 with the tech parameter, would confirm nothing changed in behaviour.